When scrolling the room list, rows sometimes show a discount line or a room photo that belongs to a different room. Recycled rows keep leftovers from the room they showed before. Each row must show only its own room's discount and image, or none.

In onBindViewHolder, discountView is only touched inside the rate loop. That loop looks for the first rate whose total equals the room's minimum rate, compared with Objects.equals. If no rate matches, or rates is null or empty, the view keeps whatever visibility it had from its last bind. The image works the same way. Picasso loads into roomImage only on the branch that has an image. Otherwise nothing clears the old bitmap, and an earlier request may still finish later and paint the wrong photo.

The fix resets the leftover state in each bind. I hide discountView before the loop, so the loop only has to show it. I could add else-branches inside the loop, but its early stop makes that easy to get wrong. For the no-image case I cancel any pending Picasso request on roomImage and set its drawable to null. A test should bind a row for a room with a discount and an image, then rebind it to a room with neither. The discount should be gone, the image empty, and no late load should arrive.